When a chat is opened after another device has already received and acknowledged many new messages, the screen does not catch up to the newest server message. The history should keep being pulled, in batches, until the chat reaches the latest message on the server.

Today, when the chat loads it shows the local page and then calls syncMissingForward once, from the local max id up to the server's message id. That is a single pull of pageSize messages. If the gap is larger, for example 40 messages that another device acknowledged so they are no longer pending for this one, the chat stops after the first batch. TcpService emits HistoryBack before it writes the pulled messages, so reacting to HistoryBack would read the table too early. Instead I wait on the messages table through Room's InvalidationTracker, wrapped in a conflated callbackFlow.

On each write I add the newly stored messages after the highest one shown. If the local max has advanced past where I last pulled from and is still below serverMax, I pull again from that point. I stop once the local max reaches serverMax. If the starting local max is already at or above serverMax, there is nothing to pull. I remove the observer when the flow closes.

The test sends 40 messages from Bob and clears Alice's pending queue. It then signs in and opens the chat, and checks that the server received at least two PULL requests.